The selection view holder types its update-selection callback, both the field and the constructor parameter, as `j8.d_2`, a name that says nothing about what it is. It should use Kotlin's standard two-argument function type, like the other holders and adapters, so the code reads clearly and stays consistent.

SelectionViewHolder takes a FrameOrLayoutBinding and an updateSelection callback. It casts the binding's rootLayout to FrameLayout for the super call. It checks the callback with Intrinsics.checkNotNullParameter and keeps it in the public final field update_selection. That field is typed as j8.d_2, which is unclear. Elsewhere in the same effort, callbacks of this shape, such as HistoryCheckListener's selectionUpdater.invoke(position, isChecked), are called with two arguments. The coroutine classes implement Function2 where they used to implement j8.d_2. So the meaning here is Kotlin's Function2, and I will import kotlin.jvm.functions.Function2 and use it for both the field and the parameter.

I keep the raw Function2 and do not add generic parameters. That matches the sibling holders, and it avoids forcing casts at every call site. Nothing else in the class changes: the null check, the FrameLayout cast and the field assignment stay as they are. Every caller that builds this holder or reads update_selection still needs a look, to confirm it passes or expects a Function2. A test should show that a non-null two-argument lambda is stored and invoked, and that a null callback still throws.